The shared dispatcher for the group-list, custom-group and recording-editor screens no longer builds, because it calls members that do not exist under the names it uses. Those are the sticky layout managers, the RecyclerView, the group management and recording editor activities, the dialog builder, and the editor task class. The folder-picker result path also assumes the returned Intent is never null. I want the dispatcher to build against the current APIs and to behave as intended: scroll to the top, open a group, handle the chosen recording folder and show the storage-permission dialog.

DispatchFunction picks one of several callbacks by an integer case and casts receiver, value and extra to what that case expects. Several of these branches call into other classes through names that are unclear and do not match those classes. When the list scrolls to the top, the StickyFocusLinearLayoutManager branch calls scrollChildIntoSticky, and the fallback calls list.r0(0). The custom group branch calls applyPreviewItem. The recording editor branches call acceptFolderSelection, saveTarget, runSaveAction and the static pathToDirectory. The permission dialog is built through single-letter builder methods w, n, s and p. The editor task comes from an editor.EditorTask import. None of these resolve, so the file fails to compile.

The fix is to point every call at the member that exists, not to add shims with the old names on the other side. Both sticky managers expose scrollToPositionSticky(list, 0), so the two branches become symmetric. The plain fallback is RecyclerView.scrollToPosition(0). The group click goes to onGroupClicked, and the folder handling goes to acceptSelectedFolderIntent, recordingFolder, runBusyAction and folderFromValue. The dialog uses the standard setTitle, setMessage, setPositiveButton and setNegativeButton. I keep the same string resources and the same RecordingDialogClickListener indices 1 and 2, so the dialog looks and acts the same. Adding forwarding methods would only keep two vocabularies alive for the same operations.

For the editor task, the work passed to runBusyAction is built as EditorTask(page, target, 11). That matches this dispatcher's own (receiver, value, case) shape, so I import app.timeshift.DispatchFunction under the alias EditorTask and leave the call site alone. I still need to confirm that case 11 is the save-to-folder step for the recording editor. If it is not, the alias silently dispatches the wrong action.

The one behavioural edge is case 7. The extra is the Intent returned from the folder picker, which can be null when the user backs out. A hard cast to Intent would throw there, so I cast to Intent? and let acceptSelectedFolderIntent decide. I need to check that it accepts a nullable parameter and returns false for null, so the user sees the access-denied toast and nothing is saved. In the storage branch the existing logic stays as it is: a blank media type means legacy storage is needed, and a folder outside the recording dir also counts.

Callers elsewhere that build this dispatcher with these case numbers should not need changes, but the activity signatures have to match what I call. A test should pin down four things. Scrolling to the top with each layout-manager type ends at position 0. A null picker result shows the denial toast and does not run the busy action. An accepted folder triggers runBusyAction with recordingFolder. Without the write permission, the dialog appears with the expected title, message and buttons, and afterSettleAction is set to the callback.